The camera app's model class has been renamed, and its static accessor for the shared camera parameters now has a shorter name. SelfShotsView still refers to the old class name and the old accessor, so it no longer compiles against the rest of the UI package. Bring SelfShotsView in line with the renamed model so the project builds again. The view's behaviour must stay exactly the same: selfie mode resources, the top mode menu, and the face-count menu handling. This should match how the other views in the package were already updated.

SelfShotsView uses the model class in several places. It imports it, declares the mModel field with it, and holds it in local variables in setResource, showCameraTopMenu and updateMenuItemParam, each filled from mView.getModel(). It also calls the static CameraAppModel.getParamInstance() to get the CamParam instance. It does this once in setResource and once when it builds the resource list through CamParam.getResourceListByMenuType. The model is now CameraModel and the accessor is CameraModel.getParam(). BaseView, TopBarView, PanoramaView and GalleryAnimationControl are moving to those names in the same way, so this file just has to follow. getModel() on mView and on the controller probably returns the renamed type now, so the old local declarations would also fail to type-check.

I am doing a plain mechanical rename and not adding any adapter or alias for the old name. A deprecated shim would keep two names alive for the same object, and the other views are switching outright. Keeping things consistent matters more than keeping the old spelling. I will not change any logic. That includes the ordinal-based SelfShotsFace lookup in updateMenuItemParam, which throws when param falls outside values(). That lookup stays untouched and is outside this rename.

Edge cases are few. The null guard in showCameraTopMenu (mView != null ? mView.getModel() : null) keeps its form with only the type changed. getParam() should return the same shared CamParam that getParamInstance() returned, probably including null when none has been set. The null check on resoureList after getResourceListByMenuType still applies, so nothing new needs guarding. Once this is done, I still need to search the project for any remaining CameraAppModel or getParamInstance references in files outside the ones I have touched.

There is no behaviour to test beyond "it compiles and acts as before". A useful check is that the project builds with no remaining references to the old names. A quick run through selfie mode should confirm that the top menu, resource icons and face-count selection look the same as before.